The code carries redundant casts: an explicit ActiveDevice cast on the active-device value in NoneDeviceFragment, and needless int casts elsewhere. They add clutter and lint warnings. The cleanup should remove them without changing any behaviour, including how the earbuds chip gets its value.

In NoneDeviceFragment, the delayed handler callback checks whether the active device is non-null and has a screen. It posts 3 to connectEarbudsChip when both hold and 2 otherwise. It casts the result of deviceViewModel.getActiveDevice().getValue() to ActiveDevice before calling isHasScreen(). The LiveData is probably typed with ActiveDevice already, so the cast is redundant. That cast is the only thing in this file that uses the ActiveDevice import, so the import goes with it. I still need to confirm the LiveData's generic type, because without it the code won't compile.

The null check stays first, so the short-circuit that posts 2 when the device is still null is unchanged. The same cleanup is going into other files. In LxHomeFragment the int casts on byte-and-0xFF battery values go, since that expression is already int. In BoxEqualizerActivity the (int) cast on the literal 3 goes. There is no behaviour to test beyond a successful compile and the existing chip values 2 and 3.